The install dialog parser has several small defects. A REMOVEACTION entry tries to remove an action named after its own type instead of the action given in its NAME attribute, so nothing useful is removed. Parsing an include can fail with a null pointer when there are no actions to merge. Patch property files are left open after being read. A patch combo entry marked SELECTED="true" is not preselected. A version test with an empty EXTERNALVERSION attribute does not fall back to the product's external version. All five should behave as an installer author would expect.

Five separate defects sit in the parser, and each is small. In the action loop, the REMOVEACTION branch calls ias.removeAction(sType). sType is always the literal "REMOVEACTION", so the action the author named is never removed. The name should come from the element's NAME attribute through getAtt. Further down, after setDialogActionList, the code reads iasToAdd.getActionCount() with no check, although iasToAdd can probably be null when nothing was collected. I'll treat null as zero actions so the loop simply does not run, rather than reshaping how iasToAdd is built.

For patch files, props.load(fis) leaves the stream open, and it stays open if load throws. Wrapping the load in try/finally that closes fis fixes both cases without changing the later property reads. The SELECTED attribute on the element is never consulted for these entries. checkPatchComboPlatform may decline to add an entry, for example on a platform mismatch. So I record vComboBoxEntries.size() before the call and set nSelected to nComboBoxEntry only if the size grew and SELECTED is "true", compared without regard to case. That way a filtered-out entry can't claim the selection. I still need to confirm that nSelected is used after this point and that nComboBoxEntry holds the index of the newly added entry at that moment.

In the version test, the code falls back to m_productID's external version only when getAttribute returns null. An attribute that is present but empty (or otherwise not a good string) slips through. Using ftUtil.goodString matches how the rest of the file validates strings. Tests should cover these cases: REMOVEACTION drops the named action; an include with nothing to add raises no exception; the stream is closed after loading; a SELECTED patch entry becomes the selection and a filtered one does not; and an empty EXTERNALVERSION uses the product version.